The purchase web view fetches the upgrade batch through an `UpgradeService` that it resolves by name from the service locator. This ties the screen to a named service lookup that is fragile. The screen should fetch the upgrade batch directly through the app's shared API request layer, and the behaviour on screen should stay the same.

Right now `InternationalPurchaseActivity` holds a lazy `upgradeService` property. It builds that property through `ServiceLocator.of(UpgradeService::class.java).named("upgradeService").build()` and casts the result. `getUpgradeBatch()` calls `queryUpgradeBatch()` on it and then applies the usual io/main schedulers and autodispose scope. The lookup is string-named and cast at runtime, so if the registration is missing or misnamed, it fails only when the screen is actually used. The API helper is the simpler path, and the screen already imports `app.stripe.StripeHelper`, another app-level helper. I plan to call `ApiRequests.getBatchUpgrade()` directly.

With that change, the lazy property and the `ServiceLocator` and `UpgradeService` imports are no longer needed. The Rx chain after the call stays as it is. So `getBatchUpgrade()` probably has to return the same observable type with the same payload that `queryUpgradeBatch()` returned, or the existing subscriber will break. That still needs a look. Subclasses can override the open `getUpgradeBatch()`, but `upgradeService` is private, so no subclass can use it. A test should check that `getUpgradeBatch()` still delivers the batch result on the main thread.